Activity result codes are passed around as bare numbers, such as -1 and 0. Comments are needed to explain what these numbers mean, and readers have to trust them. Use the named Android result constants everywhere instead, so the intent is clear from the code itself. Behaviour must not change.

In MainFragment, successBind shows the "绑定成功" toast and then calls onActivityResult(7, -1, null) to feed the bind success through the fragment's own result handling. Code 7 is the scanner's request code. The -1 is explained only by a comment saying it equals Activity.RESULT_OK. The same pattern is repeated elsewhere. SubmitMeetingRoomActivity and BindPhoneNumberActivity call setResult(-1), PayActivity uses 0 and -1, and UserCenterFragmentNew2022 compares resultCode == -1. Each relies on a comment or on memory to decode the number.

I will swap each literal for Activity.RESULT_OK or RESULT_CANCELED. Activities inherit these constants, so no import is needed there. Fragments are not subclasses of Activity, so MainFragment and UserCenterFragmentNew2022 need an import of android.app.Activity. The values are identical, so behaviour is unchanged. The comments that only decoded -1 can shrink to what remains useful. I will keep the 7 as is because it is app-specific. A test should confirm that successBind still reaches the request-code-7 success path.